When it loads a user, the transition screen calls a vaguely named server method, acknowledge, instead of the call that actually fetches user info. It also goes through a UserHelper equality helper just to compare the user type with "1". The screen should use the proper lookup and a plain comparison, and still route to the right page.

Right now the worker thread in TransitionActivity gets a UserInfoMore from ServerApi.getInstance().acknowledge(userId). The UI thread then checks UserHelper.isEqual(userData.getUserType(), "1"). If that is true it opens the HR detail screen with empty name and motto extras; otherwise it opens the user home screen. The same generic acknowledge name is being swapped for specific methods elsewhere, for example getUserCmmtInfo in the comment list. So here the call becomes getUserInfo(userId), which probably still returns UserInfoMore.

For the type check I'm writing "1".equals(userData.getUserType()). That is null-tolerant, because a null user type just goes to the home screen. It also drops any dependency on a UserHelper.isEqual whose semantics I haven't checked, and it may be going away. Other screens use UserHelper.isAgentType with an audit flag, but this branch only tests the type, so I keep its behavior as a literal comparison. A test should check that type "1" routes to HR detail, and that other types and null route to the user home screen.